In PdfAndImgTest, right after a PDF download finishes or a picture is saved, the tests assert at once that the loading dialog is gone. That is flaky, because the dialog may come down a moment later. The tests should wait for the dialog to close before checking.

In the PDF test and the image-save test I check the downloaded file or the saved picture, then call assertFalse(loading()) straight away. The file can already be on disk, and the image test has already waited for the toast, yet the loading dialog can still be showing. Dismissing it probably runs as a separate step on the main looper after the work is done, so an immediate assert races it. The file already has waitFor, which polls a condition. Using waitFor(() -> !loading()) fits how the rest of the file waits and states the real claim: the dialog does come down. With that, assertFalse has no other use here, so its import goes.

Alongside this, the reset of the static state in WxUtils and MyUtils moves into AppTestBase's setup. Every test, including this one, then starts without leftover statics instead of relying on per-class hooks. Both tests should still fail if the dialog never closes. waitFor's own failure then stands in for the assertion.